The getImage accessors on ThumbItem and ImageItem exist only so tests can read the picture an item holds. They should go, so the list items keep their image to themselves.

The default-thumbnail-size test in the browse tests also needs fixing. It checks the server's request log for a 162x56 path, but the server is shared with other phones, so another phone's requests can make it pass or fail wrongly. It should check what this phone itself stored. The Home thumbnail swap checks have to keep working once the accessors are gone.

In the thumbnail-swap test, the browse test reads each ThumbItem's picture through getImage and compares its band with the downloaded image. In the exit test, the code reads an ImageItem's picture the same way. Once both accessors are removed from the item classes, those reads have to go through the test harness's privateField helper on the "image" field. That keeps the assertions the same while the production classes lose a getter that only the tests used. Probably nothing else in the app calls these getters, but I still need to check the rest of the project before deleting them.

homeWithoutThumbSizesUsesTheDefaults clears the thumbsizes config, opens Home, and then calls serverGets on the server's requests looking for "/162x56\.". The server is shared by other phones, so any phone asking for that size satisfies the check. That says nothing about the phone under test. Instead, DefaultSizes should wait until this phone's own record store holds the Music thumbnail under rms://music_162x56. That means UrlUtils.loadImage(..., 1) on that URL must return something other than the large loading image. This ties the default size to this device's stores and matches the 176x220 screen the rules test now expects.

The finally block must still restore thumbsizes so later tests see the config as it was. The javadoc should say that the check is against the phone's own stores and why. The test has to pin down that the stored key uses 162x56 when thumbsizes is absent.